Tests and the launcher build MainActivity through Robolectric but never destroy it. Timers the screen starts, such as the grab list's periodic rebuild, keep running after a test ends and can leak into later tests. MainAndGrabJobsTest stops only the grab timer, and only by poking the fragment. Every opened screen should be torn down through its normal lifecycle at the end of each test.

Today each test class, and the launcher, calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() and drops the controller, so nothing ever calls destroy. MainAndGrabJobsTest works around this with stopGrabTimer, which calls grabFragment().updateData(null, 0) when main is non-null. That is why one test sets main to null after removing the grab fragment. The workaround knows one timer in one fragment. Any other timer the activity starts survives, and the other test classes have no cleanup at all. I would rather keep the ActivityController and destroy the activity, so the app's own onDestroy and fragment teardown stop whatever it started.

The shared Host support class is the natural place for this. It keeps a static list of controllers, gives tests an open(type, intent) that builds, sets up and records the controller, and a closeOpened() that drains the list and destroys each one. Each test class calls closeOpened in an @After, and the launcher calls it after its screenshot. In MainAndGrabJobsTest, start() calls it before opening a new main, and the main = null trick is no longer needed. One edge case: destroying an activity whose grab fragment was already removed must not fail, and the test that removes the fragment and then settles should confirm this.